The nickname dialog's confirm handler in app.account.widget is tied to a separate dialog-holder type and to a callback class nested inside PersonInfoActivity. It reaches the profile presenter through that nested object's enclosing instances. The nickname dialog state now lives in NicknameEditor, and the activity's nested listener classes are being retired. The confirm, show and dismiss handlers should all work against that one editor type. Confirming a nickname must still dismiss the dialog, send the tracking event, and hand the typed text to the activity's presenter.

Today NicknameConfirmListener keeps a NicknameDialogHolder and a weak reference to the context. On click it dismisses the holder's dialog and sends the "modify_nickname_cl" event if the context is still there. If the holder's NicknameCallback is set, it reads nicknameInput's text, puts it in a map under "nickname", and stores it on the presenter. It finds that presenter through nicknameCallback.this$1.this$0, an unclear chain of enclosing-instance fields. So the listener depends on the exact nesting of PersonInfoActivity.ProfileItemListener.NicknameCallback and on a holder type that is going away.

I'll switch the holder field and constructor to NicknameEditor, which exposes dialog, listener and input. The callback becomes NicknameEditor.Callback, a plain interface with onConfirm(params, key), and it is still only a gate: null means do nothing. The callback object is an interface and no longer knows about the activity. So I'll take the presenter from the context the listener already holds, cast to PersonInfoActivity. That is what the full-name confirm listener does too. The same weak reference is dereferenced for tracking behind a null check. Whether the presenter lookup needs its own guard is still worth a look.

The show and dismiss listeners need the same holder-type change: input replaces nicknameInput. SexEditState gets its own Callback for the same reason. The activity code that builds these listeners has to pass a NicknameEditor and implement the new callback; that still needs checking. A test should confirm, with a callback set, that the dialog is dismissed and the presenter's nickname equals the untrimmed input text. With no callback set, the presenter should be left alone.